The driving booking test checks the estimated price on the booking screen, but it never opens the screen that explains how that estimate is made up. A regression in the estimate's detail page could slip through unnoticed. The test should tap the "look at detail" control, confirm that the detail page loads, and check that it shows the same price and the starting-distance breakdown.

Today DrivingBookingTest waits for ll_price_infos on the DrivingFragment to become visible. It computes the expected price with Fare.of(4).price over the fragment's distance, formatted to two decimals with Locale.ROOT, and compares it against tx_price. It then clicks callcar. Nothing covers the lookdetail button. That button probably starts OrderDetailActivity with the estimate in its intent. I want the test to follow that path right after the price assertion, while the estimate is fresh and before the order is placed.

I plan to click lookdetail and take the next started intent from the host's shadow. I will build OrderDetailActivity with Robolectric from that intent rather than constructing my own intent, because reusing it tests what the fragment actually sends. The detail page probably loads its data asynchronously, so I will wait with Backend.waitFor until ll_detail is visible. Then I will assert that its tx_price matches the same formatted price string and that start_mileage reads "起步价(5.0公里)". The import of OrderDetailActivity goes in alongside the others. The later callcar step should not be affected, though waitForStart still needs to pick up the right activity after this extra launch.